The picker tests carry two problems. Each test that touches a spinner switches Robolectric's real spinner selection on and off by hand, in its own setup and tearDown, so whether a spinner behaves as on a device depends on a test remembering to do that. The helpers that read a picker's list (its laid-out recycler, its entry count, the row showing a text) are also written twice, and the two copies differ: one waits for the row to appear, the other fails at once. Spinners should behave as on a device in every test, and picker reading should live in one place with one behaviour.

Right now FormPickersTest sets the system property "robolectric.useRealSpinnerSelection" to "true" just before it opens the language dialog, keeps the name in a private companion constant, and clears it in tearDown. ProfileSkillsAndDocumentsTest does the same with the literal string in open() and tearDown. Any other test that meets a spinner gets Robolectric's default instant selection unless it copies this dance. I want device-like selection to be the baseline for the whole test source set, probably through the project's Robolectric configuration (that still needs a look, so these tests don't quietly fall back to the default). Once it is global, the per-test set and clear calls and the REAL_SPINNER constant go, including the two comments explaining them.

The second issue is duplication. FormPickersTest and DictionaryPickersTest each define private rowOf, itemsOf and recyclerOf. recyclerOf and itemsOf match, but rowOf doesn't: the FormPickersTest version wraps the search in waitFor and uses firstOrNull, so it waits until a row with the text is laid out; the DictionaryPickersTest version calls first and throws if the row isn't there yet. I'll move all three into one internal file in com.melrazo.shared and keep the waiting form of rowOf, since a picker that loads its entries asynchronously should be waited on, not raced. That quietly makes DictionaryPickersTest more tolerant of late rows, which is what I want.

Making them internal top-level functions rather than a base class fits how the tests already call them, as plain functions. FormPickersTest probably sits in the same package, so its calls resolve without new imports; that needs checking. texts() stays in FormPickersTest and keeps using recyclerOf, now the shared one. After the move, imports that only served the helpers go: RecyclerView and laidOut in FormPickersTest; TextView, rows, viewsBelow, DialogFragment, RecyclerView and laidOut in DictionaryPickersTest. rows is still needed in FormPickersTest for texts(), and View stays in DictionaryPickersTest where other code may use it.

The tests should show that, without any property toggling, the language spinner in FormPickersTest still selects only once laid out with entries, and that the profile skills and documents flow still passes. DictionaryPickersTest's metro, street and relocation cases should pass with the waiting rowOf, and no test should depend on another having set or cleared the spinner property first.